The settings choice controls lay their options in one horizontally scrolling row, so on a narrow window some options sit off-screen and can't be seen or tapped directly. The options should wrap onto further lines, and the settings test should choose options the way a user does, by clicking them.

EnjiChoice puts each option in a Row with horizontalScroll(rememberScrollState()). On a narrow window the later options sit past the edge, and a user has to scroll to find them. I'm replacing that Row with BernFlow at 4.dp spacing, so the options wrap onto more lines. I'm keeping the per-option test tag "$target.${name(option)}" and the registered BernControl as they are, so the control channel still drives the choice.

As the control channel's ui.select does, SettingsTest's choose went around the UI: it looked up BernHost.controls.find(target) and called actions.select, then waited for idle. Now every option should be laid out where it can be clicked, so choose can click "$target.$option" through compose.click, like a user. That exercises the real buttons and the tags they carry. The BernHost import can go. The existing test that checks each setting changes state and survives a restart should still pass this way, and that confirms all options are reachable.